When the game starts, every fighter sprite (kamichi, maestro, shyla and the rest) is visible at once on the title screen behind the cover and the "Pulsa la pantalla" prompt. All fighters should start hidden, so that only the intended title elements show until a fight actually begins.

Right now the setup loop in GameActivity builds a Fighter for each of the nine names. Each one gets an animated sprite at 0,220 plus a body box and an attack box. Nothing ever changes the sprite's visibility, so all nine draw on top of each other at startup. The overlay just above is already hidden with a(false), and from that call I take a(false) to be the visibility setter. The test already reads visibility through c(). So the simplest fix is to call a(false) on each fighter's sprite right after it is created. I'll give the for loop a brace body, get the fighter back from the map with get(name), take its sprite with getSprite(), and hide it. Code that later shows the two active fighters probably needs a look, to confirm it turns them visible again.

StartTest should pin this down. Right after a Player is created, while the cover "portada" is still visible, every entry in fighters should report c() as false.